Two local variables in ArgcMapView have misleading names. The one holding the id reported to the click listener when a thematic layer is chosen reads like a callback, and the one holding the server's remote-generation countdown is called something vague. Anyone reading or changing these paths has to trace each value to learn what it is. Please rename both so they describe the data they carry. Behaviour must stay exactly the same: the same ids (300, 200, 100, 400, 700, or -1) and the same countdown value, -1 when absent.

In the thematic-selection method, a local int starts at -1 and is set to 300, 200, 100, 400 or 700 depending on whether code is "03", "02", "01", "04" or "07". The same branches set the ivRemoteSample image, and resource 0 clears it for "01". The int is then passed to onArgcMapViewClickListener.onArgcMapViewClick. Its name, onThematicClick, reads like a handler or a method, not an integer id. That is the confusion here, since it sits right next to a real listener call. I'll call it thematicClickId, which says it is the id reported for the thematic click.

In the countdown path, a local int named longtime defaults to -1 and takes remoteGenerateCountDown.getCountdown() when that is non-null. It is then handed to remoteGenerateView.triggerCountDownTime inside the set-up-once block. "longtime" says nothing about what it holds and hints at a long type or a timestamp. It is simply the server countdown, so countdown is the right name. I'm keeping both as plain locals rather than making constants or an enum for the ids. That would be a bigger redesign, and the listener contract presumably depends on these exact numbers, which I don't want to touch.

Both variables are method-local, so nothing outside their methods can refer to them. No callers, layouts or other files need to change. I only need to update each use inside the two methods. The -1 defaults, the null check on getCountdown(), the branch order and the listener null check all stay as they are. No new test is needed for a pure rename. If there is existing coverage, it should still confirm that each code maps to its id, that -1 is passed for any other code, and that -1 reaches triggerCountDownTime when the countdown is null.